In the live room screen, a logged-out viewer can be shown the login/download prompt more than once. It can also show up after they have left the room or switched away from it. The countdown that schedules the prompt keeps running when the room becomes invisible. A new countdown can start while an old one is still pending. A second popup can be layered over an existing one. The room-entry result handling also goes ahead for any non-1011 response code, not only a successful one. The wanted outcome: at most one prompt per visible room, nothing after leaving, and chat-room entry only on success.

Right now, when the enter-room response arrives and the user isn't logged in, the code assigns a fresh CountDownTimer to loginAndDownLoadWindowShowTimer. It doesn't look at whatever timer is already stored there. If the response path runs again, the old timer is orphaned but keeps ticking. Its onFinish still calls LoginDownloadPopup.showLoginDownloadPopup and overwrites mLoginAndDownloadPopupWindow. The earlier popup stays on screen with no reference left to dismiss it. The visibility-change branch that calls removeVideoView() and mLiveChatRoomFragment.onInvisible() also leaves the timer alone. So after paging away from a room, its timer can still fire and pop a prompt for a room that is no longer shown.

My fix keeps the single timer field and makes its lifecycle explicit. In the invisible branch I cancel the timer and null it out. Before creating a new timer I cancel any existing one. In onFinish I dismiss any popup already held in mLoginAndDownloadPopupWindow before showing the new one. Guarding with a "timer already running" check instead would skip restarting the countdown. It would also keep a stale roomId captured in the old anonymous timer, so canceling and replacing it is more correct. I'm assuming the popup's dismiss tolerates a window that is already dismissed, which is probably true of PopupWindow, but I still need to check what LoginDownloadPopup returns.

Separately, the result handler treats every code except 1011 as success and goes on to the NIM login and chat-room entry. I'm narrowing that to code 200, so any other error code now falls through without action. Whether those codes need their own user feedback still needs a look. Tests should cover several points. Hiding the room before the countdown ends shows no popup. Two enter responses in a row produce exactly one popup. A non-200, non-1011 code does not enter the chat room.